The generated binding classes, such as the payment method binding, depend on a private runtime with imports from binding.runtime and common.adapters.text.bindings. They also call lifecycle methods whose names are opaque single letters: a(), c() and d(). This makes the classes hard to read. It also ties them to a runtime the project would rather drop. The bindings should run against the standard AndroidX data binding library and use its readable method names and its text adapter. Behaviour must stay the same: the first pass still writes the bound text, and pending-binding checks still work.

PaymentMethodBinding gets its DataBindingComponent, its binding resource id and its TextAdapter from the private runtime packages. It maps views through ViewDataBinding.a() with a count of 4 and sViewsWithIds. The constructor clears the tags on rootLayout and nameText. It then stores itself under BindingRes.Id.dataBinding and calls initBindings(). That method sets dirtyFlags to 2 and calls d(). The override a() writes the payment name when the flags hit mask 3, and c() reports whether anything is pending. Apart from the naming, the logic is sound. The problem is the dependency and the unclear names.

I want to move to the AndroidX equivalents. That means DataBindingComponent and TextViewBindingAdapter from androidx.databinding, and mapBindings for the view mapping. The tag moves to androidx.databinding.library.R.id.dataBinding. The method names become invalidateAll, requestRebind, executeBindings and hasPendingBindings. I could keep the short names and only swap the imports, but the @Override annotations need to match the base class. The AndroidX base class names its abstract hooks executeBindings and hasPendingBindings. The dirty-flag values, the mask 3 and the slot count of 4 stay as they are. Slots 0 and 1 still have their tags cleared. The comment that mentions a() should name executeBindings() instead, so it stays accurate.

The same edit has to happen in every sibling binding class, including FilterBinding, JobDetailsBinding and TutorialItemBinding and probably others. Whatever base class or runtime code the old names came from still needs a look. Callers that invoked initBindings() or the single-letter methods will also need updating. For tests, I would inflate the layout with a PaymentMethodVO set and check that nameText shows the name after bindings execute. I would also check that hasPendingBindings() returns true right after construction and false after execution, and that the root's dataBinding tag resolves back to this binding.